When the H5 page in the live dialog follows a link, every URL opens inside the embedded WebView, including links to outside sites. Only pages on the app's own server should stay in the dialog. Any other link should be handed to the system so a browser or matching app opens it. Outside content should not take over the live screen.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) on anything it gets, and returns true. So the WebView never lets the system handle a link, and external pages load inside the dialog. The fix is to decide per URL. If the URL's host matches the host parsed from CommonAppConfig.HOST, ignoring case, I load it in the WebView as before. Otherwise I send an ACTION_VIEW intent with the parsed Uri. I compare hosts rather than string prefixes, because a prefix check can be fooled by a longer domain that starts with the same text. Returning true in both cases is still correct, since either way we handle the link ourselves.

There are edge cases. HOST might have no parseable host, and a URL such as a tel: or intent-style scheme also yields a null host. In both cases the URL is treated as external and goes to an intent. If no activity can handle that intent, startActivity throws, so I catch the exception and drop it rather than crash the dialog. Tests should check that a same-host URL stays in the WebView, a foreign host fires an intent, and a scheme with no handler does not crash.